On the map place-search screen, a search that fails (no network, or a key problem) makes the screen close instead of handling the failure. A failed search should leave the screen open, and the user should be able to search again or go back.

In GdSearchCtrl, onPoiSearched turns off the load-more spinner and then reads result.getPageCount() without checking rCode. When AMap reports a failure, the result is null, so that read throws and the map screen goes away. The cause is that the callback assumes every call carries a result, but AMap passes a failure code with no result. I check rCode against AMapException.CODE_AMAP_SUCCESS right after setLoadingMore(false) and return early on anything else. I test the code rather than checking result for null because the code is the documented signal for failure. Stopping the spinner first is deliberate, so load-more does not stay stuck. An early return leaves pageCount and the list as they were, so earlier pages survive if a later page fails.

A test should make the shadowed PoiSearch fail for one keyword with a network error and a null result. It then types that keyword, taps 搜索, and asserts the activity is not finishing.